In the report screen, the `showType` callback takes its parameter as `titleResId`, but the value is actually an index into `SubjectOption.values()`. That name misleads anyone reading or calling the method into passing a string resource id. The parameter should be named for what it really is, with no change in behaviour.

Right now `showType(final int titleResId)` uses its argument only as a position into `SubjectOption.values()`. From that entry it reads `getTitleStringResId()`, sets the subject button text through `localization.getString`, and passes the same title resource to `isStoreRequired`. A real resource id is a large integer, so anyone who passes one, trusting the name, would probably hit an ArrayIndexOutOfBoundsException. I'm renaming the parameter to `typeIndex` in the signature and at both uses. I'm not changing the method to accept a resource id, because the lookup and the store reset depend on indexing the enum.

The behaviour stays the same. For store-requiring subjects the store id still resets to -1 and `showNoStoreChosen` is called. The interface declaration in the contract, and the presenter that calls it, probably need the same name for consistency, and that still needs checking. There is no logic to test, but an existing test that calls `showType` with an ordinal would still pin down the current behaviour.